The credits scroll and the hotspot-based text layout keep their state in GameState fields whose names say something unrelated. The credits' vertical position lives in `level`, its x position in `gold`, and the stored screen width and height live in `frameCounter` and `selectedItem`. Anyone reading the credits or text-drawing code has to reverse-engineer what these fields mean. It is also easy to assume they really hold the player's level, gold, a frame count or a menu selection, and to write them as such. Give these fields names that match their actual use, with no change in behaviour.

Today `drawCredits` draws each line of `GameState.itemNames` at x `GameState.gold` and y `GameState.level + i * fontHeight`. It skips a line unless that y is above 0 and below `screenHeight`. Every `creditsPeriod` frames it subtracts `creditsSpeed` from `level`, and it calls `stopCredits` once `level` plus the full text height drops below 0. `drawTextLineAt` offsets each hotspot by `selectedItem / 2` in y and `frameCounter / 2` in x. The `KeyState` constructor fills those two fields from `screenHeight` and `screenWidth`. The credits setup in `GameFlow` sets `gold` to 20 and `level` to `screenHeight`.

The fields behave correctly. The problem is only their names. `level` and `gold` read like player stats, and `frameCounter` and `selectedItem` read like a tick count and a menu index, yet none of them is used that way in these paths. That invites a bug where some other code writes gold or level into them and disturbs the credits, or where someone "fixes" the hotspot math. Probably no other code depends on the old meanings, but before renaming I need to check every reference across the project. If something does use `gold` or `level` as real stats, sharing them with credits would be a genuine conflict, and a plain rename would hide it.

I'll rename the fields in `GameState`: `level` to `creditsY`, `gold` to `creditsX`, `frameCounter` to `viewWidth` and `selectedItem` to `viewHeight`. The alternative is adding new fields and leaving the old ones in place. That would keep two names for one value and would not stop the misleading reads. Renaming in place keeps the types and initial values unchanged. I also need to update the doc comment on `drawCredits` and the inline comments about the scroll step and the hotspot offset, since they refer to the fields by name.

The other edits follow from the rename. The `KeyState` constructor assigns the view fields. `GameFlow`'s credits start sets `creditsX = 20` and `creditsY = screenHeight`. Any remaining reference to the four old names will no longer compile, so the compiler will find the rest. One detail to keep straight: `GameMain` already has something named `creditsX`, which `GameFlow` uses in a width calculation. That is a separate member from the new `GameState.creditsX`, so every use must stay qualified by its class.

Nothing should change at runtime, so the test is one of equivalence. The credits start with the first line at `screenHeight` and x 20. They rise by `creditsSpeed` every `creditsPeriod` frames, draw only lines strictly inside the screen, and stop once the last line's bottom passes above 0. Hotspot text in `drawTextLineAt` should still land at the hotspot plus half the screen width and height captured when `KeyState` was constructed.